If a UserMessagesService handler is registered and then unregistered without ever dispatching a message, shutting it down fails. Asking it whether a user has messages before it has dispatched anything fails too. Both calls should work even when nothing was dispatched, since other instances may already have put messages in the bean for that user.

Today done() calls userMessagesEJBObj.remove() unconditionally, and hasMessages() calls userMessagesEJBObj.countUserMessages(userId) directly. The bean reference is probably only created lazily by start() when the handler first dispatches. So a handler that is registered and unregistered while idle hits a null reference on shutdown. A hasMessages query made before any dispatch hits a null reference as well. In done() I just skip remove() when the reference is null, because there is no instance to bring down. In hasMessages() skipping is wrong. Returning false would hide messages that other instances dispatched to the same bean, so I call start() first and then ask the bean.

I leave the rest of the method and the rest of the class as they are. A test should register a handler, unregister it at once, and check that hasMessages still answers (false for a fresh user) without error. It should then push a message and read it back through the bean. A cluster test should check that hasMessages reports true after a flush.